Our activities decide what to do with a network response by switching on the bare numbers 1008611 (success, with the body in a Bundle under "net") and 10086 (error, close the progress dialog). These numbers are retyped in the goods detail screen and in many other screens: goods list, mall, shopping cart, checkout, order detail, WeChat pay result and others. Nothing ties them to the request callback that sends them. A typo or a later change in the sender would quietly break a handler. We want every screen to refer to one shared, named definition owned by the callback, with no change in behaviour.

In this activity, four `Handler` instances each switch on `msg.what`. Each matches the literals `1008611` and `10086`. On 1008611 they read the "net" string from the `Bundle` in `msg.obj`, trim it and process it. On 10086 they call `dismissDialog()`. The other activities follow the same pattern with the same two literals. The sending side probably lives in `MyRequestCallBack`, so the meaning of these codes belongs there. Every consumer now carries its own copy of the magic numbers, and nothing checks that sender and receivers agree.

I plan to expose the codes as public constants on `MyRequestCallBack`, named `REQUEST_OK_1008611` and `REQUEST_ERROR_10086`, and import that class wherever a handler switches on them. I considered putting them in `Const`, which these activities already import. But `Const` looks like general app configuration, and the codes are part of the callback's contract, so keeping them beside the code that emits them is clearer. Keeping the numeric value in each name is deliberate. Anyone grepping for 1008611 or 10086 in old code or logs still finds the definitions. Because the constants are used as `case` labels, they must be `static final int` with literal initializers. Anything computed at runtime would not compile in a switch. The values must stay exactly 1008611 and 10086. The sender still needs a look to confirm it uses the same constants rather than its own literals.

This is a pure rename of labels, so control flow stays exactly as it is. In three of the handlers here, and in the mall, owner, receiving-address and original-accessories screens, the success case has no `break` and runs on into the error case, calling `dismissDialog()` a second time. I leave that as it is. Whether those fall-throughs are intended is a separate question and needs its own look, not this rename.

Every file that switches on these codes needs the import and the renamed labels, including the WeChat pay entry activity, which is outside the main UI package. A search for any leftover bare 1008611 or 10086 should come back empty. A test should pin the two constants to 1008611 and 10086. It should also check that a handler given each code still parses the "net" payload or dismisses the dialog as before.